Background loaders such as the friend-list loader in VtcFriends reach into MainActivity for the shared authenticated HTTP client. They also go through static helper entry points on their host screens to dismiss progress dialogs and show error messages. This ties every task to MainActivity's lifecycle and to awkward static shims. The loaders should get the logged-in HTTP client from a standalone shared client and talk to their screen through ordinary instance methods. Request and error behaviour should stay as it is.

Right now FriendListLoader calls MainActivity.getHttpClient() twice. The first call fetches circles. The second, inside the loop, appends each circleId unencoded to VtcFriends.friendListUrl. It also dismisses the dialog through VtcFriends.dismissProgress(friends) and shows errors with VtcFriends.showError(friends, ...). The HTTP client is the session-bearing one, so the dependency is real, but it does not belong on an activity. I'll switch both execute calls to AuthHttpClient.getInstance() from com.gardavik.http, which is the same singleton ShareOptionsListener, LoadCommentsTask and SearchPersonLoadTask move to. That way every loader shares one client and one cookie store. I'm not opening a fresh DefaultHttpClient per task, because that would lose the login session.

For the UI calls I'll use friends.dismissProgressDialog() and friends.showToast(...) on the VtcFriends instance. VtcFriends needs a look to make sure both methods exist and are reachable from this package, and the old static helpers can probably go once nothing calls them. The logic around these calls stays unchanged. The error toast still appears only for codes 1 or 2 while tabHost.getCurrentTab() is 3. Non-200 responses still consume the entity before publishing progress 2, and the result==null path is untouched. A test should check three things: the loader issues its requests through the shared client, so cookies carry over; a non-200 status releases the connection; and the error message shows only on tab 3.